The order list goes wrong in two ways. First, after a list change, a recycled row can keep button labels or colours from another order: a "to pay" or "to ship" row may show the wrong cancel label, or a payment button that is not white text on the nav colour. Second, if several deletes, cancels or receipt confirmations are tapped before the first server reply arrives, a reply can update or remove the wrong order locally, even though the server acted on the right one. Each row should always look right for its own state, and each reply should change only its own order.

The adapter binds each row by branching on the order's state, and the comment above that block says why every branch sets every button's visibility: convertView may come from a row that was in another state. That care stops at visibility, though. State "3" changes the labels and look of the cancel and payment buttons. The state "1" branch sets the payment text to "立即付款" but never resets the cancel button's text, and neither branch "1" nor branch "2" resets the payment button's text colour or background. So when a row that was last bound as state "3" is recycled for a state "1" or "2" order, it keeps state "3"'s leftovers. This shows up most after a delete, because the redraw shifts which recycled view lands on which order.

For binding, the fix is to make branches "1" and "2" fully describe the buttons they show. Branch "1" sets the cancel text to "取消订单". Both branches set the payment text colour to white and the background to R.color.nav_bg. I am not changing the other branches here. The rule I am writing into the comment is narrower than "set everything": a branch that shows the cancel or payment button also sets its label and look. I could move all styling into a reset step before the branch, but that would change every branch's behaviour at once. Putting the values next to the setText calls they belong with keeps each branch readable on its own.

The second problem is in getcancelorder, getdeleteorder and getConfirmreceipt. Each one captures `position` at tap time and uses it in the network callback: ot1.get(position).setState("0"), ot1.remove(position), ot1.get(position).setState("4"). The request itself sends orderid, so the server acts on the right order. The local list does not. If two deletes are in flight and the earlier row's reply arrives first, every later index shifts down by one. The second reply then removes or updates whichever order has slid into that slot. A stray index past the end is also possible.

The fix is to resolve the position to the OrderItems object at the moment the call is made, while the index still matches the row the user tapped, and to act on that object in the callback. For delete, that means ot1.remove(order). Because `order` is an OrderItems and not an int, this resolves to the remove(Object) overload, which finds the entry wherever it now sits. That relies on OrderItems equality. If OrderItems does not override equals, probably this is identity, which is exactly what I want. I still need to check that OrderItems has no equals override that could match a different order. Cancel and confirm just call setState on the captured object, so the list's order no longer matters to them. I am updating getdeleteorder's doc comment to say it removes the entry that was at the row's position when tapped, wherever it has since moved.

The posting of handler message 1 for the redraw stays the same, so notifyDataSetChanged still runs on the adapter's looper. The toasts and the missing failure message for receipt are also unchanged.

Tests should pin down both halves. For recycling, delete one order, then check that the state "2" row shows "提醒发货" with the white text colour and that the state "1" row's cancel button reads "取消订单". For in-flight replies, fire two deletes and a cancel, each after the backend has acted but before any reply lands. Then check that exactly the intended rows are gone and that an untouched order is still present. Finally, check that each remaining row shows its own state: "待发货" for the paid order and "交易关闭" for the cancelled one.